In StateToggleAction, the cases from 5 to 10 read a value into a local of type V3.m_2 from ReportUiKt.urlPattern before they set the boolean state. A URL pattern that belongs to the report UI has no clear link to a state toggle. These cases should refer to the sign-in flag's entries instead, so the toggle no longer depends on unrelated report UI code.

Right now each case from 5 through 10 in the switch assigns ReportUiKt.urlPattern to a local typed V3.m_2 (entry5 through entry10). The local is never read. After that the case sets mutableState to Boolean.TRUE, or to Boolean.FALSE in case 6, and returns unit. So the only real effect of the read is the dependency it creates: it probably forces the report UI class to load, and it ties this action to a member that has nothing to do with toggling a flag. The intended source is the entries accessor on SignInFlag, which is exposed as SignInFlag.entries_getter and has the same V3.m_2 type. Pointing each local there keeps the types unchanged and leaves each case's state assignment exactly as it is.

I am swapping only the referenced member in these six cases. I am not dropping the unused locals, because the read may still exist to trigger SignInFlag's initialization, and removing it could change startup order. SignInFlag.entries_getter has to exist and be reachable from here, and that needs checking in the other files that change along with this one. A test should confirm that each of cases 5 to 10 still leaves mutableState holding the same boolean as before and still returns unit.